The clipboard adapter, the paged list of DbUser rows, is written against a layer of in-house wrapper types with unclear names: lifecycle owners, live-data channels, view-model stores, dispatchers and paging snapshots all go through them. Reading or changing the adapter means first working out what each wrapper stands for. Other classes are already being moved onto the standard AndroidX and Kotlin APIs. This adapter should use those APIs directly so the code says what it does and can be maintained alongside them. How rows bind, count and look up items should not change.

Right now the adapter builds its PagingDiffer from a UserActions callback plus a MainDispatcher and WorkerScheduler taken from holder classes. It reads load states out of an AtomicStateFlow and counts and looks up items through ItemSnapshot and SnapshotAccess. When binding a clipboard row, it asks a g0_2 for an f0_2 store and an e0_2 factory, builds a TabsDialogState to resolve a view model, and launches a coroutine through CoroutineLauncher. It also uses single-letter methods on F_2 to observe and post events. Each of these maps onto a well-known lifecycle, paging or coroutine concept, but the names hide which one.

Every wrapper has a standard equivalent, so I am swapping them one for one. The store owner becomes ViewModelStoreOwner and the lifecycle owner becomes LifecycleOwner. The event channels are MutableLiveData, using observe and setValue. The factory and extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from NewInstanceFactory and CreationExtras.Empty. The view model is resolved through ViewModelProvider with a KClass from Reflection. The dispatchers are Dispatchers.getMain and Dispatchers.getDefault, and the list update callback is AdapterListUpdateCallback. Load states are read as CombinedLoadStates from a MutableStateFlow. I considered keeping thin aliases around the old names, but that keeps the indirection the task is trying to remove.

A few details need care. ViewModelProvider.get expects a Java class, so I convert the KClass with JvmClassMappingKt.getJavaClass. The key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name, and the "Local and anonymous classes can not be ViewModels" check stays in place. The view model these rows query is SettingsViewModel, which SettingsQueryCoroutine works with. The launch call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of a default mask. SettingsQueryCoroutine now takes only the view model and the callback, without a trailing null.

On the paging side, the snapshot is typed as a plain List. getItemAt indexes it directly with get. The count path still casts the same object to ItemSnapshotList and reads getSize, which relies on ItemSnapshotList being a List. Both paths still prefer the snapshot over presenter.getItem when one is present, so the count and the lookup keep agreeing. The inGetItem flag keeps its compareAndSet loop, now on MutableStateFlow, and lastAccessedIndex is still written before the lookup.

Several other classes have to move with this one, and each still needs a look. PagingDiffer's constructor and its snapshot and inGetItem fields need the new types. Channels.primaryEvents and secondaryEvents need to be MutableLiveData. The load-state store's stateFlow must hold CombinedLoadStates, and SettingsQueryCoroutine needs the two-argument constructor. Sibling callbacks such as MatchFirstComparator and ContactLoader are making the same kind of move onto kotlin and library types, so the imports here should line up with theirs.

Tests should pin down the following. With a snapshot present, the item count and getItemAt read from the same source. Without one, they fall through to the presenter. A load-state listener added after states exist gets the current CombinedLoadStates immediately. Binding a clipboard row resolves the view model with the default key from the owner's own factory, or from NewInstanceFactory when the owner has no default factory. After binding, primaryEvents holds 0 and secondaryEvents holds an empty string.